The URL helper that builds the user-agreement address is called userProxy, which reads as if it had to do with proxies. The name should say that it returns the user protocol/agreement link, so callers and tests read clearly. The returned URL must not change.

In URLHelper, userProxy() appends "protocol" to the domain address and logs it as the user agreement (用户协议). "Proxy" looks like a mistranslation, and it misleads anyone reading a call site. I'm renaming it to userProtocol(), in the same spirit as the tidy-ups in DynamicDomain (popupURL becomes platformURL) and SdkHelper (mLastLoggedBean becomes lastLoggedBean). I'm not keeping a deprecated alias. A stale name lingering beside the new one defeats the cleanup, and the compiler will point out every caller that still uses the old one.

The body stays the same: the same string concatenation and the same log line. Only the name changes. DynamicDomainTest calls userProxy() directly, so it has to switch to userProtocol(). The test should still pin the four URLs in order, with ".../v2/protocol" coming from the renamed method. That shows the rename kept the behaviour intact. Any other callers across the project still need a look, probably SDK UI code that opens the agreement link.